The contracts list rows are too thin. Each one shows only the title and a dot-joined line of number, status and type. A contract with a blank title shows an empty heading, and the party is missing. The rows should match the rest of the app's panels: a type and status badge, a title that falls back sensibly, the party, the number, the last change and the next action. The contract detail's top bar should be drawn in the same consistent way.

In ContractsRoute, each row is a clickable Column that navigates to "crm/contracts/" plus the id. It prints c.title in titleSmall, then internalNumber, statusLabel and contractTypeLabel, with blanks filtered out and the rest joined by " · ". A blank title therefore gives an empty first line, and the primary party and property never appear. ContractDetailRoute builds its own AppTopBar from contract?.title, falling back to «قرارداد», with a popBackStack back action. I'd rather not grow this ad hoc layout. I'll hand both spots to the existing PanelRenderer: kind 1 for the row and kind 0 for the top bar, the same way this file already uses a renderer for the history header. The row passes the badge colours, LightColors.badgeBackground and LightColors.textSecondary, as a pair. The top bar gets the nullable contract and a back lambda pulled into a local val. The clickable wrapper and the divider stay as they are.

The edge cases that matter are all fallbacks. A blank title should show the property title, and with no property it should show the type label. The «طرف: » party line should appear only when there is a party. The top bar without a contract should read «قرارداد». I'll write a Robolectric test that renders kind 0 with null and kind 1 for one contract with a party and property and one without either. It should check these texts, expect the bare contract's type label exactly twice, and allow at most one party line.